In the friend list item renderer, the local flag passed into each friend card is named `contains`, and the comment above it calls it "selection". The flag is really whether that friend's user id is in the busy-ids set. Anyone reading the code can mistake it for a selection state. The name and the comment should say what the value means, with no change in behaviour.

Inside the replaceable group keyed -1325185750, the code reads `busyIds`, casts its value to a Set and checks whether it contains `friend.user.id`. It stores the answer in a boolean named `contains` and passes that as the third argument to `FriendCard2`. The comment above says "Selection is looked up", but nothing here deals with selection. The set is the busy set, so both the name and the comment describe the wrong thing. I'm renaming the local to `busy` and rewording the comment to talk about busy state. The remark that the lookup happens on every recomposition stays, because it is still true.

This is a rename only. The lookup expression, the group start and end pairing, the surface arguments and the composable lambda key 1246918798 all stay as they are, so composition behaviour can't shift. The variable is used only in the lookup and in the `FriendCard2` constructor call, and both are in this file, so nothing else needs to change. I won't rename the constructor's parameter from here; whether it carries a similar misleading name is worth checking separately. No new test is needed. Any existing behaviour test for a busy friend card should pass as before.